After a permission request, if some permissions are still denied, the message shown to the user is wrong. The raw label list is toasted and handed to notOpen without the "not granted" wording. Denied permissions should produce the same trimmed, properly worded message as the pre-dialog path.

In the post-request callback, getPermissionLabel rebuilds the label buffer for finalPers so that only permissions still not granted are named. The code then checks whether the buffer ends with "、". The existing comment notes that the check made before the dialog looks for a comma instead, so the labels probably end with the full-width comma "，". This branch then never matches. The raw label text, trailing separator included, is toasted and passed to notOpen unchanged. It never goes through the substring trim and the not_get_this_permission formatting.

I will make this branch check for the same full-width comma "，" that the pre-dialog check uses, and update the comment to match. I am not changing the separator that getPermissionLabel emits, because the earlier branch already relies on it. I still need to confirm exactly which character getPermissionLabel appends. A test should deny one or more permissions and assert that the toast and the notOpen argument have no trailing comma and include the not_get_this_permission text.